The ECG analysis and ECG value pages on the record detail screen crash when Android recreates them, for example after a configuration change or process restore. These pages should come back intact and keep showing the record's data from the screen's existing view model.

Right now EcgAnalysisFragment and EcgValueFragment take EcgDetectDetailViewModel as a required constructor parameter. When the system recreates a fragment, it calls the no-argument constructor. These classes don't have one, so instantiation fails. Even if it succeeded, the view model reference would be lost. The record screen that hosts these pages is their parent fragment, and its view model outlives recreation. That makes it the right source to recover from.

I'll make the constructor parameter nullable with a null default, so a no-arg constructor exists. I'll expose viewModel (and viewmodel in EcgValueFragment) as a lazy property. It uses the passed instance if there is one. Otherwise it calls ViewModelProvider(requireParentFragment()). I'm choosing this over always fetching from the parent so that existing callers keep working unchanged. The lazy access has to happen after the fragment is attached, or requireParentFragment throws, so I should check where viewModel is first touched. The parent probably has to obtain EcgDetectDetailViewModel from its own ViewModelProvider, so that both paths share one instance. A test should recreate the activity and confirm the pages restore with the same view model.